Several Robolectric test classes that run against the replacement backend each repeat the same setup. Each one starts a BackendServer on a free port, points the "starhero.api" system property at it, and tears both down afterwards. Each also carries its own copy of a main-looper polling helper, and those copies have drifted apart in retry counts, idle steps and failure messages. The server lifecycle and the waiting should live in one shared place so every test behaves the same and new tests don't copy the boilerplate again.

Today each test class, including AppStartTest, has a companion object with a lateinit BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets "starhero.api" to its baseUrl. An @AfterClass method clears the property and stops the server. Each class also defines a private until(). In AppStartTest it idles the main looper, checks the condition, sleeps 10 ms, and gives up with "timed out" after 1000 tries. ProfileTest does 500 tries with idleFor(20 ms). ExploreFeedsTest uses a 60-second clock deadline and says "condition not reached". The variants differ for no clear reason.

I'll put the start/stop pair into a JUnit rule in the test package, TestServer, and use it as @ClassRule @JvmField val server = TestServer(). I prefer a ClassRule over a base class because AccountTest already implements two fragment interfaces, and a rule composes without touching inheritance. It must set the property before any test runs, and clear it and stop the server even when a test fails.

I'll also move until into one top-level function in the same package. It needs a single timeout policy generous enough for the slowest user; ExploreFeedsTest's minute-long deadline with idleFor probably matters there. In each file I'll drop the now-unused imports. AppStartTest still imports BackendServer, so whether it's still used there needs a check. Each suite's tests should pass unchanged against the shared rule and helper.